In the poll detail UI helpers, the local padding variables are misnamed. The checkbox builder calls its value "dp4" while it actually holds 6 dp, and the question view calls its value "dp15" while it holds 16 dp. Anyone reading or tuning the spacing is misled. The names should match the real dp values, and the layout should stay exactly as it is.

In `getCheckboxButton`, the vertical padding comes from `DeviceUtil.pxFromDp(6)`, but it is stored in a variable called `dp4`. In `getQuestionView`, all four paddings come from `pxFromDp(16)` through a variable called `dp15`. The numbers were probably adjusted at some point and the names never followed. Now the names state a spacing the views do not use. I don't want to change the numbers to match the names, because that would alter the rendered layout. The goal is only to make the code honest, so I am renaming the variables to `dp6` and `dp16` and leaving every value where it is.

Both variables are method locals, so nothing outside these two methods refers to them and no callers need updating. The `setPadding` calls need the new names. The checkbox keeps zero horizontal padding with the value on top and bottom, and the question view keeps it on all sides. Pixel output is identical, so there is no visual regression to pin down with a test. A simple compile plus a glance at a poll detail screen is enough.